When a search engine accepts the connection but never replies, pressing Stop does not really end the search. The search stays "busy" until the request times out, which by default is about 30 seconds. Stop should end the search promptly, and the busy indicator should clear, even while an engine is hanging.

The gap is a search whose engine request is stuck on a socket read. The existing tests cover failing engines, but none cover an engine that is silent. I want to pin down the user-visible contract. After Stop is pressed, the search records its end after a unique mark, and SearchBusyIndicator.isSearching() turns false. Both must happen well before the request timeout from Settings.getTimeoutSeconds(). If Stop only sets a flag that the worker checks between reads, the worker stays blocked until the timeout. So the stop path probably has to interrupt or close the in-flight connection. That code still needs a look.

For the test, I point the "/search?" engine URL at a local ServerSocket that accepts and never answers. I tick only that engine and type "+silence" into the advanced field. I click Search and wait on accept() so I know the request is actually in flight before I press JButtonStop. Then I wait up to 10 seconds. The finally block restores the original engine URL so later tests aren't affected.